Cell value formatting has three problems. With the DOLLAR format, text such as "12abc" is accepted as 12 and the trailing characters are silently dropped; it should be rejected like other invalid numeric input. Passing a null format leaves the previous cached format in place, so a later call can reuse stale state; a null format should reset the cache. Also, DATE and EDATE are not treated as compatible with themselves, so converting between two cells of the same date type fails. Same-type DATE and EDATE should convert, while DATETIME keeps its current behaviour.

When the input is parsed, the trimmed text goes to sCurrentFormat.parseObject. The existing comment admits that parseObject can stop early, so trailing characters are lost without a ParseException. That comment does not say whether the number formats of this package refuse such text on their own. The gap is DOLLAR, which uses a plain java.text.DecimalFormat. So I want to check only when the format's class is exactly DecimalFormat, not any subclass. For that case I parse again with a ParsePosition starting at 0. If the final index falls short of the trimmed length, I throw a ParseException that carries the text and that index, which the existing catch already handles. Parsing twice costs a little, but the ordinary parseObject call still runs first, so its own exceptions and its result stay as they are. Because the input is trimmed first, surrounding whitespace does not trip the check.

For the format cache, the comment says a hit needs both the format and the locale to match the last call. Right now a null format just returns and leaves the old cached entry in place. I will clear the cache before returning. The method I plan to call is clearFormatCache, and I should confirm it resets everything the hit test compares.

isFormatCompatible is deliberately not symmetric. Its comment says a type is never compatible with itself, except YMDHMS coming from DATETIME or YMDHMS. That rule rejects DATE to DATE and EDATE to EDATE, which cannot be right. I will add the self case to the DATE and EDATE branches only. I leave the DATETIME/YMDHMS branch alone, and I rewrite the comment to say that DATE, EDATE and YMDHMS match themselves and DATETIME does not.

Tests should pin down several cases. Under DOLLAR, "12abc" fails and a clean "12" parses. A package number format still rejects bad input on its own. DATE to DATE and EDATE to EDATE report compatible, and DATETIME to DATETIME does not. Passing a null format and then the earlier format again should rebuild the cache rather than reuse the old entry.